The test for turning a job into a future calls an opaque helper, c_2.d, and the same class and its field a are used for the splash banner across ad and Topics code. Nobody can tell from a call site what these do. The class, the method and the banner field need names that state their purpose, and every caller, this test included, must keep compiling and behaving the same.

In com.bumptech.glide, c_2 holds a static AdView in a, which AdHelper.loadBanner overwrites on every call where the main ad type is ADMOB. It also has a static method d that takes a JobControl and returns a FutureResult, which ResumeHandler later completes with the job's outcome. Its own Javadoc has to explain the single letters, which shows the names tell a reader nothing. I am renaming the class to StaticHolder, the method to asListenableFuture and the field to splashBanner, and updating the Javadoc to match. I am not adding a wrapper or an alias. A pure rename leaves one name per thing and changes no behaviour. The sibling holder d_2 gets the same treatment, becoming AdConfigHolder with named fields.

Every reference has to move together, or the build breaks. That covers TopicsApiClient.getTopics, AdHelper.loadBanner, SplashTest's reset and its banner-parent assertion, and this ResumeHandlerTest. Any remaining users probably still need a search. The tests here only switch names. They should still show that a completed job gives its value, that null is stored as a null value with the future done, that a failure surfaces as the cause of the same exception object, and that cancelling the job cancels the future.